The request base class that our network requests build on compiles against types and fields whose names say nothing: the request, response, error and cache-entry types have short opaque names, and code reads fields such as `response.c`, `response.b` and `entry.f` with no hint of what they hold. Nobody can safely change the cache-entry or gzip handling while it reads this way, and subclasses inherit the same unclear signatures. The base class should be expressed in terms of the Volley library's public API, so that subclasses and future readers can follow it. Behaviour must stay exactly the same.

ApiRequest extends a generic request base named o_2 and routes parsing through a final parseNetworkResponse taking an `l`, which it wraps in ResponseWrapper before handing it to the abstract parseNTNetworkResponse. ResponseWrapper does two jobs. getCacheEntry returns null when the header map is null or Cache-Control contains no-cache or no-store. Otherwise it parses Date, Expires and Last-Modified through M.e.b, reads the ETag, and fills an L.b_2.a_2. getUncompressedBody checks Content-Encoding and either returns the raw bytes or gunzips them. ErrorListener implements q_2.a_2 and defers onError through onEndRequest.

The logic itself is fine. The problem is the vocabulary. Every one of these names corresponds to something in Volley's public API. o_2 is Request, q_2 is Response, q_2.a_2 is Response.ErrorListener, v_2 is VolleyError, l is NetworkResponse, and L.b_2.a_2 is Cache.Entry. Judging by where they are used, M.e.b is HttpHeaderParser.parseDateAsEpoch. On the response, `c` is headers, `b` is data and `d` is allHeaders. I intend to rewrite the class against those names directly.

I am choosing this over two other routes. Adding comments next to the letter fields would still leave every subclass signature opaque. Writing a local adapter layer would add code that only duplicates what the library already exposes. Using the library types directly also lets the abstract parseNTNetworkResponse return Response<T>, so subclasses can build results with Response.success and Response.error instead of raw constructors.

The cache entry needs the most care, because swapping two fields would silently change caching behaviour without breaking the build. The existing comment lists the assignment order as data, etag, soft expiry, expiry, server date, last modified, headers, all headers. Checked against the assignments, that gives this mapping: `a` is data, `b` is etag, `f` takes softExpire (softTtl), `e` takes finalExpire (ttl), `c` is serverDate, `d` is lastModified, `g` is responseHeaders, and `h` is the response's allHeaders. The no-cache/no-store null return, the local-clock expiry and the gzip path must stay exactly as they are. Only the types and accessors change. I'll keep HttpHeaderParser fully qualified at its call sites rather than adding another import. That is cosmetic either way.

Other code has to move at the same time. ZipRequest overrides parseNTNetworkResponse, so its return type and its charset lookup (M.e.a becomes HttpHeaderParser.parseCharset) must change together with this class. RequestManager currently wires the queue by hand: it starts a cache dispatcher and a network dispatcher per slot, then registers, sequences and routes requests itself. It can probably collapse to Volley.newRequestQueue and RequestQueue.add. That route may pick a different cache directory or network stack than the hand-built setup, which still needs a look. The Retrofit interfaces and the coroutine lambda use the same kind of opaque names and belong in the same sweep. Any other subclass of ApiRequest or ErrorListener elsewhere will also need its signatures updated.

A test should feed a NetworkResponse through ResponseWrapper and check several things. getCacheEntry must return null for a missing header map and for no-cache and for no-store. For a cacheable response, data, etag, serverDate, lastModified and both header maps must land in the right fields, and softTtl and ttl must not be swapped. A gzip-encoded body must inflate to the original bytes, and an unencoded body must pass through unchanged. A test of ErrorListener should confirm that onError receives the same VolleyError, and that it is invoked through the end-request hook.